List row classes across the app implement three differently named diffing interfaces that mean the same thing: Diffable, app.ui.Comparable and base.DiffItem. This is confusing, and Comparable shadows java.lang.Comparable. All of them should use one shared contract. Separately, copying a ListItem silently drops its click action.

Today this ListItem's isSameAs takes a Diffable and matches rows by id, while other row hierarchies implement app.ui.Comparable or base.DiffItem for the same purpose. I'm unifying on app.ui.DiffItem. So this file's import and the isSameAs parameter type switch over. ListRow, HeaderItem, the cart and favorites items, and the recipe and ad items all need the same change so the overrides still line up. A shared adapter can then be typed against a single interface. The matching logic itself stays the same: same-class check plus id comparison. The old interfaces still need a look for remaining users before they can go.

While here, I noticed the copy constructor copies longClickAction, leftIcon and the other fields, but not clickAction. A copied row therefore loses its tap behaviour. I'm adding that assignment. A test should copy a ListItem and assert that clickAction is carried over, and that isSameAs still matches only by id.